In the user-info settings screen, the upload-success handler builds the user's new icon in a local variable called `bmobFile2`. That name sits right next to the uploaded `bmobFile` and is easy to confuse with it. Give it a name that states its purpose, so the update code reads clearly and is easy to maintain, with no change in behaviour.

After the file upload succeeds, the handler creates a fresh `JasonUser` and makes an empty `BmobFile` through `BmobFile.createEmptyFile()`. It copies the uploaded `bmobFile`'s URL into that empty file, sets it as the icon, and calls `update` with the current user's object id. The only problem is the name `bmobFile2`. It suggests a second upload, or a copy of the same object, when it is really a small holder for the URL that becomes the icon field. Someone reading the code might mistake it for `bmobFile` or wonder why there are two.

I'll rename it to `uploadedIcon`. That says what it holds and where it goes, and I won't touch the empty-file-plus-URL approach the comment already explains. The variable is local to this callback, so I only need to change its three uses here. Nothing else references it. Behaviour stays the same, so no new test is needed. A check that the icon URL matches the upload result would still hold.